The region labels built in InfoOurHotel are centered with a bare literal 17 passed to setGravity, explained only by a comment. The intent should be readable straight from the code, so that anyone editing the label layout can see it without decoding the number.

Right now, for each region, the loop builds a TextView. It sets a 10.0f text size and fake bold text, then adds the view to regionAreaLayout and calls tv.setGravity(17). A comment explains that 17 is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The behavior is correct, but the number only makes sense if you read the comment. A comment also drifts easily if someone later changes the value and forgets to update it.

I'll import android.view.Gravity and pass Gravity.CENTER. That constant is exactly 17, so centering stays the same. Once the call names itself, the comment is redundant and I'll drop it. I could have written Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, but CENTER is the standard name for that combination and reads more simply. Nothing else in the loop changes, including the preButton selection of the first region. No test is really needed beyond confirming that the labels still render centered.